The personal income tax calculator needs a city picker: a screen listing cities sorted by letter with a letter index bar, a row for each city, and a header of quick-pick cities. Those layouts use data binding, but the app's binder mapper does not know them, so binding them fails and the screen cannot be built. The scale title bar, shoe size and weidu fragment layouts also appear to bind through layout numbers that other layouts probably already use, so they may get the wrong binding. Every layout should bind to its own, correct binding class.

The mapper turns a layout resource into a binding object in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal int constants. A switch on that constant checks the root view's tag string and constructs the matching binding class. A separate layoutIdByName map resolves tags back to resource ids. A layout missing from any of these is not handled: the switch falls through and returns null, and the tag lookup finds nothing. Today the tax city select screen, its city item and its header are in none of them, so nothing can bind those layouts.

The numbering also needs fixing. LAYOUT_SCALETITLEBAR, LAYOUT_FRAGMENTSHOESIZE and LAYOUT_FRAGMENTWEIDU are 10, 11 and 12. LAYOUT_ADAPTERALLEXCHANGERATEITEM sits at 15, so the low range is already crowded. Those three values are probably also used by other constants earlier in the file. I still need to check that against the full constant list. If two layouts share a value, the SparseIntArray stores the same number for both, and the switch can only have one case per value. One layout then reaches the other's branch and fails its tag check with the IllegalArgumentException. I move the three to 16, 17 and 18, right after 15, and I need to confirm nothing else uses those numbers. I prefer a fresh, contiguous range to reusing gaps like 13 or 14, because I can't be sure those gaps are really free without reading every constant.

For the new layouts I continue the 300 block after LAYOUT_ACTIVITYPERSIONALINCOMETAX at 307, using 308, 309 and 310 for the city select activity, the city item and its header. They belong to the same income tax feature, so keeping them next to it makes later gaps or clashes easy to spot. Each one gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case and a layoutIdByName entry under its "_0" tag.

The binding classes differ in shape, and each case has to construct the right one. The activity binds to app.databinding2.TaxCitySelectBinding. That class takes the component and the root, binds the included title bar and wires the list, the index sidebar and the dialog letter view. The city item binds to AdapterPersonTaxCityItemBinding, a concrete MylifeBinding subclass. The header's AdapterPersonTaxCityItemHeaderBinding is abstract, with a protected constructor that takes the nine TextViews, so the mapper has to build AdapterPersonTaxCityItemHeaderBindingImpl instead. That Impl class has to exist with a (component, view) constructor, and I need to check it before relying on it. The package names come out uneven, with one binding under app.databinding2. That is unclear but harmless as long as the fully qualified names match.

The edge cases are tag mismatches and the single-view path. If a layout file's root tag doesn't read exactly "layout/activity_personal_tax_city_select_0" (and likewise for the other two), the new case throws the IllegalArgumentException with the tag it received. That is the right failure, but it means the layout XML tags must match these strings exactly. The three cases sit in the same switch as the existing ones, and I need to check whether the view-array overload also has to handle them. It probably doesn't, since none of these layouts is a merge root.

A test should inflate each of the three new layouts through DataBindingUtil and assert the binding type: TaxCitySelectBinding, AdapterPersonTaxCityItemBinding and an AdapterPersonTaxCityItemHeaderBinding. It should also inflate the scale title bar, shoe size and weidu layouts and assert they get their own bindings rather than a tag exception. Finally, it should walk INTERNAL_LAYOUT_ID_LOOKUP and assert that no two layouts share an internal value, so future numbering mistakes fail fast.